Cloning a documentation object does not produce a fully independent copy. Some of the nested sections — the administrative state and data, the documentation end section, the CR therapy section, and the DE and RA treatment plans — stay shared between the original and the copy. Editing one of these in the clone silently changes the original as well, which can corrupt saved or compared documentation. Cloning should deep-copy every nested section so that the copy and the original can be changed separately. The "for all" block also clones the anamnesis section twice, and that should be tidied up.

The clone method of DtoDocumentation starts from a copy (probably a shallow one from the superclass). It then replaces each nested sub-DTO with its own clone, guarded by a null check, and is grouped by indication: a "for all" block, then dm1, then further down cr, de, ra and ost. Reading the "for all" block, anamnesisAll is cloned, then treatmentplanAll, then anamnesisAll again. That duplicate looks like a copy-paste slip. The fields that were probably meant to be there, adminState, adminData and documentationEnd, are never cloned. In the cr group therapyCr is missing. In de, treatmentplanDe is missing, and in ra, treatmentplanRa is missing. Each missing field stays as the reference copied into the new object, so the clone and the original share those objects.

The fix follows the pattern the method already uses. In place of the duplicate anamnesisAll line I add null-guarded clones for adminState, adminData and documentationEnd. Each is cast to its nested type in DocumentationForAll. I add therapyCr, treatmentplanDe and treatmentplanRa to their groups, cast to the matching nested types in DocumentationForCr, DocumentationForDe and DocumentationForRa. I could instead write a reflective deep copy that walks every field, which would catch future omissions. But it would differ from the explicit style of the rest of the method and would need care with types that are not DtoClonable, so I stay with explicit lines.

For this to compile, those nested types must have a usable clone() that returns something castable to the declared type. I still need to check that each of them extends DtoClonable, or something similar, like the siblings already cloned here. The null guards cover documentations where a section was never filled in, which is common when only one indication applies. I should also look over the other groups (dm1, dm2, ost and any others) for further missing fields. The missing ones I found suggest the list was not kept in step as fields were added.

A test should build a DtoDocumentation with every nested section set and clone it. It should then assert that each sub-object in the clone is a different instance from the original but has the same content. Changing a field in, say, the clone's adminData or treatmentplanRa must leave the original unchanged. A second case with these sections null should show that cloning succeeds and keeps them null.